The quiz details list builder no longer fits the code around it. The quiz description is now held in the model as HTML. The per-row composables and the shared start panel have been merged under new names. The builder still points at the old names, so this part of the course UI does not compile. It should build the same list as today, in the same order, with the same skip rules: the header, the description only when it is not empty, the details, the not-native notice only for non-native quizzes, the start panel, and then the attempts section only when it has entries.

Today the builder adds rows to the lazy list in a fixed order. First comes a header row, `QuizDetailsItem(state, 0)`. Next comes a description row with selector 1, which is skipped when `R3.i_2.e0(state.description)` is true. Then a details row with selector 3, and a not-native notice taken from `ComposableSingletons2` when `isNative` is false. After that comes a `TestStartPanelContent(4, ...)` built from `showActions` and the WhatsApp callback. Last, it filters out attempts that were only started. If anything is left, it adds an attempts header and one row per attempt. The trouble is renaming elsewhere. The quiz description field is now `descriptionHtml`, which `QuizResultsContent` already passes to `HtmlComposer.HtmlContent`. The selector-driven row composable is now `QuizResultsContent`, the start panel is `PanelContent`, and the two singletons are exposed as `content1` and `content2`.

I could add thin aliases under the old names so the builder stays as it is. That would keep two names for each piece and hide the merge, so I would rather point the builder straight at the current types. The real risk is the mapping. `QuizResultsContent` has to treat selectors 0, 1 and 3 as header, description and details, and that still needs a look at its switch. I also need to confirm that `content1` is the not-native notice and `content2` is the attempts header, not the other way round. The group keys passed to `a0.a` and the filtered list `ar` stay as they are, so composition identity and index alignment do not move.

Tests should check four things. The description row is missing when `e0` is true for `descriptionHtml`. The notice appears only for non-native quizzes. The attempts header and list are both missing when there are no attempts or every attempt was only started. The overall row order holds.